Many entity and bean classes carry getters and setters that nothing in the project calls. In Terminal, the band, name, OS and type fields have getters that no caller reads. This dead accessor code makes the model classes noisy, and it should go while the needed accessors stay.

Terminal has the usual full pair of accessors for id, terminalband, terminalname, terminalos and terminaltype. As far as I can tell, no caller reads getTerminalband, getTerminalname, getTerminalos or getTerminaltype. Their setters are still used, so I keep them and drop only the four getters. Other classes get the same cleanup: unused setId, getId, getType and similar accessors come off Role, Mobile, CommonCode, PersonPortrait and the others. In the two JSON-RPC output wrappers, the unused jsonrpc and id fields go too, since those classes already ignore unknown properties.

The real risk is reflective access. Serializers such as Jackson and JSP/EL expressions, and possibly the ORM depending on access type, may find getters by name, so a grep for Java call sites is not enough. I still need to check views, templates and JSON responses for terminalband and the other property names. A build plus a round trip that serializes a Terminal should confirm that nothing depended on these getters.